The Robolectric test helpers can find composables and click them, but they give no way to check what actually gets drawn. The heat map's geometry and the scrollbar thumb's size and position cannot be tested today, and the heat map is drawing bins upside down, mirrored on the y axis. Tests need a way to let animations advance by a chosen amount of time and then see the drawn rectangles with their colours, so drawing bugs like this one can be caught.

The Screen object already launches activities, finds semantics nodes through the compose views, clicks them and idles the main looper. All of that works on semantics, though, and drawing never comes into it. The heat map has a y mapping that uses computeOffset directly, even though offsets grow upwards and pixels grow downwards. Nothing in the tests can catch that. The scrollbar thumb has the same gap. I want a helper that records the geometry that gets painted.

My plan is to take a Duration, step the main looper forward by 10 ms at a time for that long, and then call idle. Small steps matter because animations advance frame by frame, and a single large jump could skip the midpoint that the heat map test needs to check. After that I draw the decor view into a Canvas subclass backed by an ARGB_8888 bitmap of the view's size. The subclass overrides drawRect and drawRoundRect and records a RectF with paint.color for each call. Round rects go through the same path, because a thumb is probably drawn rounded. A pixel-based check would be coarser and would depend on how Robolectric rasterises, so I prefer recording calls.

One catch is that the rects are in the local coordinates of whatever drew them, because translations happen on the canvas and the subclass ignores them. I'll say so in the doc comment. Tests should therefore compare rects against each other, for example against a yellow plot-covering rect, or filter by colour. Alpha ends up in the colour, which lets the heat map test check the alpha of each bin. Durations below 10 ms give no steps at all.